When a user opens the camera from the media picker and takes pictures, those pictures never reach the selection. The camera screen is launched, but whatever it captures is lost once the user comes back, and the user has to go find the photos again in the gallery list. The photos just taken should be added to the current picks, with the selection count updated, and returned in the picker's result alongside the gallery picks.

Today the camera button's click listener calls startActivity on CameraActivity, passing EXTRA_MAX_COUNT (the maximum minus what is already picked) and EXTRA_LIMIT_COUNT. Because it is a plain start, the picker never hears back. The camera already receives the remaining budget, so the missing part is the return path. I want to launch it for a result under a private request code. In onActivityResult I read the camera's captured paths from the string-list extra CameraActivity.EXTRA_PHOTOS. I am assuming that extra exists and carries file paths, and that still needs a check against CameraActivity. I could register an activity result contract instead. But the screen already uses the older Activity APIs, and onActivityResult is the smaller step.

The handler only acts when the request code matches, the result is RESULT_OK, and selectionViewModel is present. Otherwise it returns, so cancelling the camera changes nothing. Each path goes into selectionStore.selectedPhotos, which is created as a linked map if it is null. Keying by path makes a repeated path overwrite rather than duplicate, and the linked map keeps capture order. Photo(it, true) presumably marks the entry as selected. Then I refresh selectionCount from selectedCount() and call onSelectionUpdated so the UI and result follow. The result extra's comment should say that camera pictures appear there as file paths, not URIs. A test should cover a RESULT_OK return with paths, a cancelled return, and a missing view model.